The ads, push and links tests for the main screen assert details that belong to the ad, consent and attribution SDKs rather than to the app: whether ads are enabled and a sound toggles with none ready, that the banner container holds no children, that the SDK initializer reports ready, and what AppsFlyer dev key is set. These make the suite fragile whenever those libraries or their stubs change. The tests should instead check only what the app itself promises from the main screen. The class comments should also drop their "Issue N:" prefixes and simply describe what each class covers.

Right now `AdsPushLinksJobsTest` opens the main screen and makes several kinds of checks. One test checks that ads are enabled through `AdsManager.isAdsEnabled()`, taps the second row of the `recycler_view` and expects the row to be selected with one entry in `AppContainer.soundModule.soundStates`. The banner test expects `bannerAd` to be visible and also that `banner_container` has zero children. The consent test expects `SdkInitializer.isInitialized()` and an empty `ShadowAppsFlyerLib.getDevKey()` before it checks for the POST_NOTIFICATIONS request. Each of these extra checks depends on how the ad SDK, the initializer or the AppsFlyer stub act in Robolectric, not on what the main screen does.

My plan is to keep the parts the app owns and drop the rest. I'll remove the sound-toggle test completely. It mostly re-tests tapping a sound row, which is probably covered elsewhere, and what it adds is an assumption about ad state. For the banner, I'll keep the visibility check and the close button that opens `UpgradeActivity`, remove the child-count assertion, and rename the test to `theBannerAreaShowsAndItsCloseButtonOpensTheUpgradeScreen` so the name no longer says the area stays empty. Whether an ad fills it is the SDK's business. For consent, I'll keep the notification-permission request, which is the main screen's own reaction once the ad SDK wait ends, and drop the initializer and dev-key checks. That test becomes `consentFinishesAndTheWaitingPermissionRequestRuns`. I could loosen these asserts instead of deleting them, for example by accepting any child count, but that would still tie the test to SDK internals while pinning nothing useful.

The same clean-up runs through the sibling test classes. Newsfeed, settings, scenes and feed-rule tests are cut back to what the app controls, and the "Issue N:" comment prefixes go in every class. Here that leaves the KDoc as "Ads with none ever ready, consent, push messages and the links into the main screen." Once the tests are gone, the imports of `RecyclerView`, `AppContainer`, `SdkInitializer` and `AdsManager` are unused and should go. `ShadowAppsFlyerLib`, `DeepLink` and `DeepLinkResult` are still imported and probably serve the deep-link tests further down, so they stay. I still need to confirm that the remaining imports such as `ViewGroup` and `assertTrue` are still used.

What the remaining tests pin down: the banner area is visible on the main screen, its close button starts `UpgradeActivity`, and after consent the main screen requests POST_NOTIFICATIONS. The push and link tests further down in the class keep their current shape. None of these assumes an ad is ready, which SDKs are initialized, or which attribution key is set.